The uvoice response parsers, such as the video template detail parser, still extend the old BaseParser from the domain http package. Parsing should instead build on ResponseParser in the domain request package, where BaseResult also lives, so every parser shares one base class.

VideoTemplateDetailParser currently extends BaseParser from com.iflytek.domain.http and overrides parse(String) to return a BaseResult, which it imports from com.iflytek.domain.request. The base class and the result type come from different packages. The plan is to move the parser base into the request package as ResponseParser. Swapping the import and the superclass is enough here as long as ResponseParser declares the same parse(String) signature, throwing IOException, so that the @Override still compiles. I still need to check that. I am not touching the parsing body.

This cannot be done in one file alone. Every parser under the uvoice http parser packages that extends BaseParser needs the same change, including the scene, speaker, video works, drafts and text segment parsers. The callers that accept a BaseParser probably have to take ResponseParser instead, and I still need to look at those. To test it, compile every parser and check that parsing a known video template detail response gives the same Video_template_detailResult as before.